In the anchor activity, a websocket message that fails to parse or throws while being handled disappears without any log entry, which makes failures hard to diagnose. Stopping the broadcast timer also leaves its thread running. Failures should be logged, and stopping should shut the timer down.

The websocket listener parses each message with Gson on the UI thread and passes a non-null WebSocketBean to doWebSocketMsg. The catch block around that is empty. Malformed JSON and runtime errors inside the handler, such as a message with no sender, are swallowed with no trace. I want the catch to write a Log.e with the exception so the cause stays visible. A null parse result is still skipped quietly, because it is not an error. I keep catching the exception rather than letting it propagate, because an uncaught exception inside the UI runnable would crash the activity. I need to check that TAG and Log are already available in the class.

stopTimer currently cancels only mBroadcastTimerTask. The Timer itself keeps its background thread alive until the activity is collected. I will also call mBroadcastTimer.cancel(). After that the Timer cannot schedule again, and mBroadcastTimer stays non-null, so startTimer still returns early. I will update the comment to describe this accurately. startTimer's guard still needs a look on its own. A test should send malformed JSON and check that it is logged, and should check that stopTimer cancels both the task and the timer.